The download service's public entry point and its internal names are still placeholder names like `startActionFoo`, `ACTION_FOO` and `EXTRA_PARAM1`. They say nothing about what the service does, and callers can't tell what they are invoking. The entry point should be renamed to say it starts a download, with behaviour left unchanged.

Right now `ZxDownLoadServices` exposes `startActionFoo`, which builds an intent with the `ACTION_FOO` action and puts the entity under `EXTRA_PARAM1`. `onHandleIntent` then routes it to `handleActionFoo(param1)`, which only calls `downloadAPK`. These are template names. I want to rename them to describe the download: the static starter, the action constant, the extra key, the handler and its parameter. The string values "ACTION_FETCH_NEW_ITEMS" and "PARAM" stay exactly as they are, so the intent contract doesn't change. Any intent built or matched by those strings elsewhere keeps working. I'm not adding a deprecated alias, because every caller I know of is updated together with the service.

Callers to update are the JavaInterface download path, `UpdateVersionManager`'s update dialog and the service tests. I should also search for other references. The tests' existing assertions about start, end and install reporting, and about no end report on failure, should pass unchanged against the new starter name.